The around-advice closures for CwmsDbTsJooq each store the body call's result in a local `result` variable and then return it on the next line. That extra step is noise. Each closure should return the body call's value directly, with unchanged behaviour.

In CwmsDbTsJooqRetrieveChangedClosure2, `run` reads `super.state` and casts its eleven slots to the parameters of `retrieveChanged_aroundBody48`, ending with the JoinPoint. It assigns the result to `Object result` and then returns it. The same two-step pattern appears in the sibling closures for retrieveChanged, retrieve, retrieveMulti, store and storeMulti. In the store closures the call is wrapped in `Conversions.longObject`. I want each of these to return the call expression directly.

I'm keeping the cast list exactly as it is, because a shifted index would break the call. The arrays are still passed by reference, so anything the body writes into them still reaches the caller. The return type stays Object, and the boxing in the store variants stays where it is.

The other closures should probably get the same treatment, so I will check each one. Existing tests that go through these advised methods should still pass. It would also help to have a test that a value set in the body comes back unchanged through the closure.